The key handlers compare incoming key codes against bare literals such as 16711681 and 16711682 for the left and right soft keys. Readers can't tell which key each case means, and the same numbers are repeated across many screens. The soft-key cases should read by name, and the menu and combo behaviour must stay exactly as it is now.

This handler's switches match key codes against raw integers. The left soft key is 16711681 and the right soft key is 16711682. In the play state the left soft key, together with 16711684 and '#', '*', '0', resets the combo phase and moves to STATE_MENU_IN. The right soft key sits with 16711683 and 16711685 in a separate branch. In the other states both soft keys share branches that go to STATE_MENU_OUT, STATE_MENU_IN, and so on. Other screens such as WordScreen, DialogPanel and ToggleMenu repeat the same literals. So I'm naming the soft keys once as Display.LEFT_SOFT and Display.RIGHT_SOFT and using those names everywhere. That is cleaner than a local constant in each class.

Each name must hold exactly the old value, so every case label stays a compile-time constant with no duplicates and no branch changes. Here I'm only swapping the two soft-key literals. 16711683–16711685 and the digit codes stay as they are, because their meaning is less clear to me. A test should press left soft and right soft in each state and check the same state transitions and combo resets as today.